Text helpers are spread over several small classes with unclear names, such as StringOps and StringExt. Callers should all use one shared helper class, so that splitting, searching and delimiter handling work the same way everywhere and are found in one place.

In the audio format logging of PlayerAnalyticsListener, the code gets the MIME subtype with StringOps.afterDelimiter. It passes an empty string when the format or its sampleMimeType is missing, so no null reaches the helper. It then checks pendingStage for "ffmpeg" without regard to case using StringOps.contains. I am moving every text helper into StringUtils, so these two calls switch to StringUtils.afterDelimiter and StringUtils.contains.

Both methods keep the meaning they need. afterDelimiter returns the text after the first '/', or the whole text when there is none. contains with ignoreCase true searches with a case-blind region match. Renaming calls is simpler than leaving StringOps as a thin forwarder, and it avoids two helper classes doing the same job. The other places that used StringOps or StringExt, such as the split in UnwrapTask, have to move too. A test should check that "audio/ac3" gives "ac3", that a string with no slash comes back whole, that "" stays "", and that a decoder name containing "FFmpeg" in any case counts as a match.